The invite-dependent click handler reaches straight into the activity's `loginPayload` field to get the subscriber's national ID. It should read the login payload through the activity's accessor, so the handler stops depending on the field being directly visible and keeps working if that field is made private.

Today the click handler reads `activity3.loginPayload` twice, first to get the national ID from `getUserInfo()` and then again for the next lookup. After each read it null-checks and calls `Intrinsics.throwUninitializedPropertyAccessException("loginResponsePayload")`. Touching the field directly ties this handler to the activity's internal layout, and it breaks if the field's visibility is narrowed. I'll switch both reads to `activity3.getLoginPayload()`. I still need to check that this getter exists on the activity. If it does, the change stays local to this file.

I'm keeping the explicit null checks and the uninitialized-property throw as they are. If the getter can hand back null before login, the handler should still fail the same way and send no request, as the existing comment describes. A test should cover two cases. With a payload set, the national ID comes from the getter. With no payload set, clicking still throws before any request goes out.